The helper in the home package that wires HomeActivity to the request ViewModel (SolriLin_2) does not build against the AndroidX lifecycle library. It imports lifecycle classes and calls methods that the library does not provide, so the activity cannot obtain its ViewModel. It also cannot subscribe to the three request results or detach from them. The helper should use the library's real ViewModel lookup and LiveData observe and remove calls. The success and error dialogs should then appear again, and observers should be released when the activity asks for it.

Right now the constructor gets its `SolriLin_2` instance through `PauseUnsavedEfficiency.InfoStylesCentered(homeActivity).AtsSensingNanoseconds(...)`. `PauseUnsavedEfficiency` and `EasyMutableBaseball` are imported from `androidx.lifecycle`, but that package has no classes by those names. The subscription methods have the same problem. `GallaRo` is used where a LiveData subscription is meant, `TenBracketVariance` where observers are removed, and the callback method is named `AtsSensingNanoseconds`. It is unclear where these names come from. What they are meant to do is clear from how they are used: look up a ViewModel scoped to the activity, observe three LiveData streams with the activity as lifecycle owner, and drop those observers later.

So the problem is not the logic. It is that the calls target an API that does not exist. My fix is to import `Observer` and `ViewModelProviders` and map each call onto its real counterpart:
- the lookup becomes `ViewModelProviders.of(homeActivity).get(SolriLin_2.class)`
- `GallaRo(activity, ...)` becomes `observe(activity, ...)`
- `TenBracketVariance(activity)` becomes `removeObservers(activity)`
- each anonymous observer overrides `onChanged`

The accessors on `SolriLin_2` (`GainStallsConstraints`, `OwnedPreferMacedonian`, `AwakeGreaterRequested`) keep their names. I'm assuming they return LiveData; I still need to confirm that in the ViewModel.

There is an alternative for the lookup: constructing `ViewModelProvider` on the activity directly. `ViewModelProviders.of` is deprecated in newer lifecycle releases and requires the extensions artifact. I'm using `ViewModelProviders` because it keeps the same two-step "of, then get" shape the code already has. Whether it resolves depends on which lifecycle artifacts the build declares, so I need to check the Gradle dependencies. If only the newer artifacts are present, I'll switch to the constructor form. The behavior would be the same.

The bodies of the callbacks stay as they are. Each one first checks its own flag on `InfoStylesCentered_2.CallMovingUnnecessary()` (`NaYoungerFrameworks`, `NibLightenTablespoons`, `GaspObjectVariance`) and returns early when the flag is false. The comments describe the result codes:
- In the first stream, code 0 shows the success dialog, -17 and 8 are ignored silently, and any other code shows `credit_server_error`.
- In the second stream, the silently ignored codes are -17 and 7 instead.

There are also lifecycle edge cases. `observe` with the activity as owner only delivers while the activity is at least started, and it unregisters automatically on destroy. `removeObservers(activity)` in `InfoStylesCentered()` detaches every observer tied to that owner on the first stream only. That matches the current intent, but whoever calls it should know the other two streams stay attached until destroy. If `SavedThiaminIndicator()` runs more than once, it adds duplicate observers, and that remains true after my change.

This is not the only file with the problem. `HomeActivity` routes to `PelneVan_2` methods and builds a `CreditToolbarBuilder`. `PelneVan_2` and `StarsDialogFragment` read and write preferences, and they should go through blankj's `SPUtils` and `getInstance`/`getBoolean`/`getInt`/`put`. So those call sites need the same kind of correction, and the project only builds once all of them agree. Other helpers that use lifecycle classes probably need the same treatment, and I'll search for the unfamiliar class names across the project.

For tests, a Robolectric or instrumented test should check the following:
- Constructing the helper with a `HomeActivity` returns the same `SolriLin_2` instance that the activity's own provider gives.
- Posting a result with code 0 to the first stream shows the success dialog when its flag is on, and does nothing when the flag is off.
- The first stream ignores -17 and 8, the second ignores -17 and 7, and any other code on the first stream shows `credit_server_error`.
- After `InfoStylesCentered()`, further values on the first stream no longer reach the callback.